Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar) findViewById(R.id.toolbar) or (ImageView) toolbar.findViewById(...). Since the support library made findViewById generic, these casts are redundant. The IDE and lint flag every one of them as a warning, which buries real warnings and makes the setup code noisier than it needs to be. The wanted outcome is that the declaration-filling screen and its sibling activities look up their views without the redundant casts. Behaviour and layouts stay exactly as they are today.

In this activity, onCreate pulls the toolbar out of the layout with a cast to Toolbar. It then gets the title TextView and the back ImageView from inside the toolbar, again with casts. LiLayoutNoNetFillEkrar and btnFillEkrar are looked up with LinearLayout and Button casts. Later the three status icons, imageView1, imageView2 and imageView3, are fetched with ImageView casts. That happens once during setup, once more for imageView3 in the branch that checks Found_3 before building the confirmation AlertDialog, and again in the later refresh block that re-reads the d1, d2 and d3 cursors and sets the check drawable.

All of these casts are noise. findViewById on AppCompatActivity and on View is generic and infers its return type from the assignment target. Each call already lands in a field or local typed as Toolbar, TextView, ImageView, LinearLayout or Button, so the compiler produces the same checked cast either way. Removing the explicit cast changes nothing at runtime. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at the same assignment. The only practical gain is that the redundant-cast warnings go away.

I considered alternatives the code seems to invite. One is to factor the three near-identical "query cursor, set check or uncheck image" blocks into a helper. Another is to stop re-finding imageView3 inside the dialog branch, since it is already a field. Both are reasonable cleanups, but they change structure. They would mix a behaviour-adjacent refactor into what should be a purely mechanical pass. View binding would be the larger step, and it touches build configuration and every layout. I keep this change to dropping the casts, line for line. Assignments stay in the same order, so the dialog branch still re-fetches imageView3 exactly as before.

There is one edge case to keep in mind. Type inference only works when the target type is known. Any place that calls a method directly on the lookup result, such as ((TextView) view.findViewById(...)).setText(...), still needs its cast, because without a target the generic resolves to View. The sibling MapsActivity keeps exactly such a cast on the office-name TextView for that reason. In this file every lookup I touch is an assignment, so all of them can go. One title lookup here is wrapped in redundant parentheses around the cast. I drop those along with the cast. After the edit, some widget imports such as LinearLayout or Button may be referenced only through field declarations. They probably stay in use, but I should check for unused-import warnings rather than assume.

The same mechanical pass has to run over the other activities that use this pattern: the maps screen and the two pension search result screens, plus further ones beyond those. This keeps the codebase consistent and clears the warning category project-wide rather than in one file. Each file gets the same rule: remove casts on assigned lookups and keep casts where the result is used inline. The project's compileSdk and appcompat version need to stay at a level where the generic signature exists. They presumably already do, given the AppCompatActivity usage, but the build will confirm it.

Testing is mostly compile-level. The project has to build cleanly with no new errors, and the redundant-cast lint count should drop. A smoke test of this screen should show three things. The toolbar title appears in the current language. The back image is visible and closes the activity. The three status icons show check or the alternate drawable according to the stored rows. Tapping btnFillEkrar with the third section already filled should still raise the confirmation dialog.